The view-holder class shared by the in-app screen and the security question screen sits in the com.google.android.gms.internal.ads package under the name Tk. That package belongs to a third-party library, and the name says nothing about what the class holds. Anyone reading InAppClickListener, InAppActivity or SecurityQuestionActivity has to look up Tk to learn that it is just the two screens' views. It could also collide with the library's own classes. The class should live in the app's own namespace and have a name that says what it is. Screen behaviour must not change.

Today each of the four cases in InAppClickListener declares its locals as Tk and reads activity.binding eight times in a nested chain of null checks. Each case sets the star images on g, h, i and j so that only the selected option gets ic_one_star. It then sets the backgrounds of p, f, k and e so that only the selected layout gets power_loll and the rest get power_loll_first. The type behind all of this is Tk. Its own doc comment says it holds the views of two screens: field a marks which screen (1 for in-app, 2 for security question), b is the root, and c through p are the other views in the order the screen looks them up.

The problem is where the class lives and what it is called, not what it does. It sits in a package that belongs to the Google ads library, so every file that uses it imports from com.google.android.gms.internal.ads. That misleads readers into thinking the listener depends on ad internals. It also risks a clash with a real class of the same name in that package. "Tk" gives no hint of its role either.

I will move the class into a databinding package and call it InAppAndSecurityQuestionBinding. The name is long, but it says plainly that one class serves both screens, which is the odd thing a reader most needs to know. The code itself suggests a bigger refactor: split the class into two per-screen bindings and replace the eight nested null checks with a single read. I am leaving both out. Splitting would change how field a is used in SecurityQuestionActivity. Collapsing the null chain would change how the listener behaves when binding is null, and the existing comment spells out that behaviour. This change is meant to be behaviour-neutral and easy to review, so it stays a pure rename and move.

Beyond this listener, the class file itself changes package, class name and constructor name. InAppActivity needs its import, its public binding field, the constructor call that passes the root layout, the views and 1, and the local in setupClickListeners updated. SecurityQuestionActivity needs its import, its field, the getBinding return type and local, the constructor call that passes 2, and the local that reads current.a and current.b updated. The fields a through p and the positional constructor order stay the same, so every call site keeps passing the same views in the same slots.

Some edge cases still need a look. I will search the whole project for any remaining reference to Tk or its old package, including any keep rules or string-based references, since those would not fail at compile time. I also need to confirm that nothing in the project still depends on the old package existing.

A test should check that each of the four in-app options, when clicked, gives ic_one_star to exactly the matching icon among g, h, i and j, and power_loll to exactly the matching layout among p, f, k and e. It should also check that the binding built by InAppActivity reports a of 1 and the one built by SecurityQuestionActivity reports a of 2. A clean build with no lingering import of the old package is the other thing to confirm.